The shared Robolectric test base is called ScreenJobTestBase, but the "Job" in the name no longer says what it is for. It serves as the general base for screen tests and as everyone's main-looper idling helper. It needs a plain name that fits, with no change in behaviour.

Right now AppStart goes through ScreenJobTestBase.idleMain in two places. One is in passGuide, after it moves vp_introduce to page 2 and before it taps the introduce_start button. The other is after clicking the agree button on a dialog. Many unrelated tests also import the class only for idleMain: the UCrop view, NetworkCore, data binding, swipe, router, and the video player tests. The activity tests, such as ChannelActivityTest and NewFunctionActivityTest, extend it. The "Job" part of the name is probably a leftover that now misleads readers about what the class does.

I'm renaming it to ScreenTestBase in the same package, com.draletia.vvic.activity. I'm not adding an alias or a deprecated subclass: every caller is a test in this project, and keeping two names would only keep the confusion going. That means the class file itself, every import, every extends clause, and every qualified idleMain call has to change together, including in files I still need to hunt down. Otherwise compilation breaks. Nothing in the helper's logic changes. What should confirm the rename is that the test sources compile and the existing suite still passes.